In the ping adapters, the dimension read in `convert` is held in a variable named `pxBmi`. The name is unclear and says nothing about a BMI, so the bar-height arithmetic is hard to follow. The variable should have a name that says it is the item height in pixels, and behaviour must stay the same.

In `PingRoundnessAdapter.convert` I read `R.dimen.ping_item_hig_roundness` through `getDimension` into `pxBmi`. Then I truncate it to an int and divide by 80 to get `div`, the whole pixels per delay unit. The comment notes that 250px gives 3, so a full bar is 240px. The name `pxBmi` is unclear and hides the fact that this value is the item height in pixels. `PingAdapter` has the same pattern with `ping_item_hig`. I rename the variable to `itemHeightPx` in both places so the two stay in sync.

This is only a rename. The value, the `toInt()` truncation and the integer division by 80 stay as they are, so the bar heights do not change. The variable is local to `convert`, so nothing else needs updating. I don't change the `div` name or the dimension resource names in this pass. A test, if any, would check that a 250px dimension still gives `div` of 3, matching the comment.